The playback screen still imports PlayBackDateBean, PlayBackDownLoadStatus, PlayBackRecordStatus, PlayVideoSpeed and VideoPlayStatus from the old com.tuya playback bean package. Sibling beans such as PlayBackBean and CameraDevOnlineStatus already come from com.calverex. These five beans should now come from the com.calverex package so the playback code uses one consistent set of types and keeps compiling.

This file imports playback beans from two package trees. CameraDevOnlineStatus, PlayBackBean and IPlayBackPresenter already come from com.calverex.smart.ipc.panel.api.playback. PlayBackDateBean, PlayBackDownLoadStatus, PlayBackRecordStatus, PlayVideoSpeed and VideoPlayStatus still come from com.tuya.smart.ipc.panel.api.playback.bean. The beans are probably being relocated to the calverex package as part of an ongoing rename. If so, these five imports point at classes that no longer exist, or they clash in type with values handed across by code that already uses the calverex versions. I am repointing only those five imports. The class names stay the same, so the bodies should not need edits, provided the relocated beans keep the same members.

Other imports still reference com.tuya, including AbsCameraPlaybackService, IBasePresenter and IPlayBackView. I am leaving them alone because their move is not part of this step. Other files must change in step. For example, the date-list adapter that uses PlayBackDateBean needs its import switched too. I still need to search the project for any leftover com.tuya playback bean imports. The test that matters is a clean build, plus a playback run that exercises date selection, speed changes and download status.